When a reader turns the page into a chapter whose text has not been downloaded yet, the loader's handling is unreliable. The chapter should be asked for exactly once, through the listener's requestChapters. The page should show the loading state, and no further forward turn should be possible. Once the download lands and the chapter is opened again, its first page should appear with its heading and text. This matters for serialised books where chapters arrive lazily. A missed or duplicated request, or a stray redraw in the middle of a turn, leaves readers stuck or fetches text twice.

Today loadChapterPages does two jobs when it finds no text for the chapter. It sets pageStatus to STATUS_LOADING and also calls refreshCurrentPage right there. loadChapterPages is reached from openChapter, and probably from the page-turn path as well, since the comment I want to leave says a turn asks through nextPage/prevPage. On a turn, the request and redraw then happen inside a helper that only ought to classify the chapter's state. The turn logic probably does its own asking too, so the chapter can be requested twice or redrawn mid-turn. I still need to confirm exactly what refreshCurrentPage triggers.

My plan is to make loadChapterPages purely report status: loading, empty or finished. I then move the refreshCurrentPage call into openChapter, right after loadChapterPages, guarded by pageStatus == STATUS_LOADING. A direct open of a missing chapter still asks for it, and a turn leaves asking to the turn path. I prefer this to keeping the call in loadChapterPages behind a flag. The caller knows whether it is opening or turning, and a flag would spread that knowledge into the helper. I also keep the existing STATUS_FINISH branch in openChapter, which picks pageList[target] clamped to the list bounds.

Edge cases need care. The target page is bookRecord.pagePos only when the record's chapter matches, and 0 otherwise. So after the download arrives, reopening chapter 1 should land on page 0. After the turn, hasNext must return false while the chapter is still loading. An empty chapter (STATUS_EMPTY) should not fire a request from openChapter, and the guard keeps it that way. The other branch of openChapter, for non-finished states, should still behave as before.

The test builds a two-chapter book and deletes the second chapter's cache file, whose path is built from StoragePaths and CodecUtils.digestMd5 of the chapter URL. It records requested titles through an OnPageChangeListener. It checks that one hasNext moves chapterPos to 1 with STATUS_LOADING and exactly one request for that title, and that a second hasNext is false. It then writes the file back with BookInfoParser.writeContentFile and calls openChapter. Finally it asserts STATUS_FINISH, position (1, 0), a first line starting with the chapter heading, and a line containing the chapter's text.